VideoChecker's constructor is full of bare Android literals. It adds its WebView with a -1 by -1 layout, so a comment has to explain that this means "fill the container". It gates mixed-content settings on SDK 21 and passes 0 as the mode to getDir for the cache and database directories. The code should state its intent through named framework constants, behave exactly as it does now, and be easier to read and review.

Right now the constructor clears the container and adds a fresh WebView with LayoutParams(-1, -1). A comment is needed just to explain that -1 means fill. The mixed-content block checks Build.VERSION.SDK_INT >= 21, and both getDir calls pass 0 as the mode. Each of these literals has an Android name. -1 is LayoutParams.MATCH_PARENT, 21 is VERSION_CODES.LOLLIPOP, and 0 is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime and lets the comment get shorter. The same cleanup is going on in the sibling code: AMenuDialog's WRAP_CONTENT, Gravity.START/END and haptic constants, and BaseDialog's Color.TRANSPARENT. This file should match them.

I'll leave the 5242880L cache size as it is. It already has a comment saying it is 5 MiB, and no framework constant covers it. I'm also not touching setAppCachePath or setAppCacheMaxSize. Whether those calls still do anything on newer API levels is a separate question and needs its own look, not this pure-naming pass. Nothing else needs to change alongside this. A test would only need to confirm that the WebView is still added with MATCH_PARENT in both dimensions and that the private cache and db directories resolve to the same paths as before.